When an item from a canvas item adapter is drawn anywhere other than the top left corner, its underline and border land in the wrong place. They sit shifted away from the item's own content instead of tracing its edges. Both decorations should line up with the item wherever it is drawn.

In the adapter's draw, the item's view is laid out at (0, 0) with its measured paintWidth and paintHeight, so the canvas is probably already translated to (x, y) before anything is drawn. I should confirm that in the earlier part of draw, along with where it saves and restores. The underline and border, however, still add x and y to their coordinates, so they are offset twice. At (0, 0) both offsets are zero and the bug hides. At any other position the underline and border drift right and down by (x, y).

The fix is to draw both decorations in the item's local space: the underline from 0 to paintWidth at paintHeight minus underlineOffset, and the border from (0, 0) to (paintWidth, paintHeight). A test should draw a measured item at a nonzero position and check three things: the border covers the left edge at x, the underline sits at y plus paintHeight minus the offset, and nothing is painted past the item's extent.